The background-service binder interface cannot deliver the information its two per-request calls are meant to carry. Today the client side exposes argument-less `start()` and `release()`. The service side of the same transactions expects a timestamp type plus a timestamp, and a completion timestamp, and then ignores them. Clients need to report request timestamps as `setTimestamps(timestampType, timestamp)` and signal completion as `setRequstCompleted(timestamp)`, with the values actually reaching the implementation. Failure messages should name these calls, and the interface should declare `RemoteException` like the other remote methods.

Right now `IBGService` declares `start()` and `release()` with no parameters and no `throws` clause. The no-op `Default` implementation mirrors that. The `Proxy` versions write only the interface token before transacting `TRANSACTION_start` or `TRANSACTION_release`. The `Stub`'s `onTransact` already reads data for these codes. For the start code it reads `_arg0`, probably an int read just before, and a long `_arg1`. For the release code it reads a long `_arg0`. It then calls `enforceNoDataAvail()` and invokes the argument-less method, throwing the values away. So the two sides disagree on the wire. The proxy sends an empty body where the stub expects an int and a long, or a single long, and the implementation never learns the timestamp. The method shapes are simply wrong for what these transactions carry.

I keep the transaction codes `TRANSACTION_start` and `TRANSACTION_release` as they are. The service dispatches on the code, not the method name, so renumbering or adding new codes would break compatibility for nothing. I reshape the methods to match what the stub already decodes. `setTimestamps(int timestampType, long timestamp)` goes on the start code and `setRequstCompleted(long timestamp)` on the release code. The interface declarations gain `throws android.os.RemoteException`, consistent with `setCapabilities` and `setEventCallback`. The `Default` overrides become empty bodies with the new signatures. In `onTransact` the decoded arguments are passed through instead of dropped. The `Proxy` writes `writeInt(timestampType)` then `writeLong(timestamp)`, or a single `writeLong(timestamp)`. That order must match the stub's reads exactly, or `enforceNoDataAvail` or the reads themselves will fail. The "unimplemented" exception text and the rethrow comment get the new method names so failures point at the right call.

I could instead keep `start`/`release` and add parameters to them. But callers should call these by names that describe what they do, and the callback interface is being renamed in the same spirit (`notifySnapshotAvailability`, `onCaptureCompleted`, and so on). `setRequstCompleted` is spelled that way on purpose here, since it is the name callers must use. I should not "correct" it in one place only.

Anything that implements or calls `start()` or `release()` elsewhere in the project still needs a look and an update to the new signatures. It won't compile otherwise. A test should connect a `Proxy` to a `Stub` in-process and call `setTimestamps` with a distinctive type and long value. It should assert that the implementation receives exactly those values, with the int ahead of the long, and do the same for `setRequstCompleted`. It should also check that a failed transact raises a `RemoteException` whose message names the new method.